The event calendar month grid drops the 1st whenever a month begins on a Saturday: the first cell lands on Sunday the 2nd, so any event on that day never shows. A Saturday 1st should end the first row, just as other days take their weekday column. Also, the event date pattern in the calendar screens should use the ordinary full weekday and month fields, so event dates still match the English event strings.

Today the grid setup rewinds currentCalendar to the 1st, reads DAY_OF_WEEK, and only when that is not Saturday moves back that many days, landing on the previous Saturday. The loop then adds one day before each cell, so the first cell is the Sunday. When the 1st is a Saturday the rewind is skipped, so the first +1 lands on Sunday the 2nd and the 1st has no cell. That special case is the whole bug. DAY_OF_WEEK for Saturday is 7, so dropping the condition and always moving back DAY_OF_WEEK days takes a Saturday 1st back a full week. The grid then starts on the Sunday six days before, and the 1st fills the last cell of row one. A Sunday 1st moves back one day and still opens the grid. I'll update the comment to say this. Because a Saturday start now uses a whole row for one day of the month, long months run further into the later rows. I still need to check that the six rows (ROW_1 … ROW_6) hold a 31-day month that starts on a Saturday.

Separately, eventFormat uses "cccc, LLLL dd, yyyy", which are the stand-alone weekday and month fields. Events are matched by string equality on a full English date. I'd rather use the standard EEEE and MMMM fields with Locale.ENGLISH than rely on how stand-alone forms behave. FragmentEvents and FragmentCalendar get the same pattern so all screens agree. A test should pin down the Saturday-start month (day 1 in the last column of row one, Sunday start in the first cell) and the formatted string for a known date.